This player screen calls the shared helpers (playback and playlist state enums, the action bar helper, the activity tracker, the about dialog, the start-up check, the background loading tasks, the blink timer) under names that no longer match what the other player screens use. The screens have drifted apart, so this one no longer lines up with the shared code. I want it to use the same shared helpers as its siblings, with no change to what the user sees: playback states, playlist refresh, sharing, theming, help and track info should all behave as they do today.

Right now this activity holds its background work in fields typed to concrete task classes: `infoTask` is an `InfoTask` and `pendingTask` is a `CacheTask`. It reads the player broadcast through `PlayerState.valueOf` and the playlist-manager broadcast through `ExpandStatus.valueOf`. It styles the action bar with `ActionBarHelper.getThemeId`, `applyTheme` and `refreshTheme`. It logs lifecycle events with `ActivityTracker.pausing`, `restarted` and `stopped`. It also builds help through `DialogFactory.createHelpDialog` and runs `TrackingHelper.start` at the end of `onCreate`. The sibling screens are moving to a single shared vocabulary: `Cancelable` fields, `PlayerMode`, `RepeatingTask`, `ActionBarHelper.getAppTitle`, `getAccentColor`, `applyAccentColor`, `setHomeEnabled`, `AboutDialogBuilder.createAboutDialog` and `EulaChecker.checkEula`. This file should match them.

I will keep the work to renames and retyping, not a rewrite. Typing `infoTask` and `pendingTask` as `Cancelable` lets one field hold any of the three track-info loaders (`UrlLoadTask`, `MetadataLoadTask`, `FileLoadTask`). Each is still created in a local variable of its concrete type, so `execute` is called where the type is known. I could move the loading logic into a shared helper instead, but the other screens keep it inline, and that would make this one the odd one out again. The `-1` theme sentinel stays. Now `getAccentColor` fills it and `applyAccentColor` handles both the initial setup and the refresh in `onStart`, so the two code paths cannot drift apart.

Some things need checking outside this file. The broadcasts are decoded with `Enum.valueOf`, which throws on an unknown name. The sender of the `PLAYER_TYPE`/`STATE` intent and `Radio30898_PlaylistManager` must therefore send constant names that exist in `PlaybackState` and `PlaylistStatus`. The cases used here are Preparing, Paused, Stopped, ERROR_EXPANDING, EXPANDED and SAVED. `Radio30898_PlaylistManager.getStatus` must also return the new status type. `PodcastPreferences.getPlaybackSource` is still what fills `playerMode`, so it probably has to return `PlayerMode` now, and I need to confirm that. `Cancelable` has to declare whatever the call sites use on these fields, at least a cancel operation.

`TrackingHelper.start` becomes `EulaChecker.checkEula`, and `createHelpDialog` becomes `createAboutDialog`. These swap one call for another rather than renaming in place. Before treating them as equivalent, I need to confirm that the new calls do the same start-up and dialog work. Sibling screens already call `ActivityTracker.activityCreated` followed by `EulaChecker.checkEula` in the same order, which suggests this is the intended pairing. The comment above the status switch will read "an PlaylistStatus", and I'll fix that article while I'm there.

`ProgressIndicator progressHelper` becomes a `RepeatingTask` around the same `CursorBlinkTaskB`. The timer code in `onReceive` and on resume calls `startBlinking` on it, so `RepeatingTask` must offer that method with the same meaning. The share fallback text now goes through `ActionBarHelper.getAppTitle`. It appears in two places, the share action and a context-menu path, and both need changing so they produce the same text.

The first test is that the project builds with every screen on the shared names. Beyond that, I'd pin down a few behaviours. A player broadcast carrying each state name should drive the same UI: blinking when paused, and the same status text when stopped as before. A playlist broadcast with ERROR_EXPANDING should hide the refresh progress. Restarting an expandable playlist should expand again on EXPANDED and reload a saved list no older than `24 * 60 * 60 * 1000` ms on SAVED. Track info should load for a stream item, an asset item and a plain URI item, and a pending load should still cancel through the `Cancelable` field. Sharing with an empty description should fall back to the "listening to" string with the app title.